In NewBookReplyViewModel, loadReply repeats the same ending steps, turning loading off and posting an error event, in both the found and not-found branches. Collapse that duplication so the shared steps live in one place and cannot drift apart, without changing behaviour.

Today loadReply sets _loading to true, launches in viewModelScope and calls loadReplyUseCase. If data is non-null, the also block posts the reply, then posts _loading false and an error Event. Otherwise the run block posts _loading false and the same error Event. The only real difference between the branches is posting the reply, and the existing comment ("On error…") no longer describes what the code does. I keep only _reply.postValue inside the data?.also block. Then I post loading false and the error event once, unconditionally, after it. This keeps the behaviour identical and is simpler than keeping the elvis-with-run form. I also rewrite the comment so it matches the code.

Emitting _errorEvent even when a reply loads is existing behaviour. I keep it unchanged here, but it probably needs a separate look. A test should pin down the current contract. When data is present, the reply is posted, loading ends false and exactly one error event fires. When data is null, _reply is left untouched, loading ends false and one error event fires.